The chat screen's view model no longer fits the consolidated API client. The client is now reachable only through its single accessor, and the signed-in member id is a read-only property. ChatViewModel still reaches for a public `instance` field, a `getMemberID()` method and profile/socket calls under older names, so the chat screen stops building alongside ChatRelationViewModel, WishViewModel and LoginViewModel, which are being moved over at the same time. The chat code should talk to the one client the same way the rest of the app does. Its behaviour should stay as it is today.

ChatViewModel gets every server interaction through `ApiClient2.instance`: leaving the chat room in `unsubscribeRoom`, paging and opening the message subscription, uploading images, sending and removing messages, and subscribing to the profile of `currentPageID`. It reads the member id through `getMemberID()` in three places: to decide `canMessageLive`, to build the `chat_images/<member>/<uuid>` upload path, and to decide whether an added message is the user's own. The optimistic placeholder messages take their sender from `ApiClient2.instance.user`.

The client class now keeps its singleton in a private companion field and exposes only `getInstance()`. The member id is a `val memberId`, backed by the session prefs, and is null when nobody is signed in. A private `instance` cannot be reached from here. A Kotlin property named `memberId` gives a getter spelled `getMemberId`, which does not match the all-caps `getMemberID()` this file calls. The other view models are being moved off their own `instance()` calls in the same way. The straightforward fix is to switch every access in this file to `ApiClient2.getInstance()` and read `memberId` as a property. I am not adding a shim field or a compatibility method on the client, because the point of consolidating is one way in. A shim would let two spellings drift apart again.

Two calls need more than the accessor swap. `subscribeProfilePosts` first tears down the current socket with `unsubscribeSocket(socket, actionSubmit)`, then opens the profile stream with `subscribeProfile`. I still need to check which socket and subscription methods the consolidated client actually offers. `unsubscribeRoom` already leaves the room with `leaveChatRoom(socket, actionSubmit)` on the same socket and the same action, so I will use that call here too. That way both teardown paths do the same thing. The profile stream becomes `subscribeUser(DisplayMode.profile, currentPageID, ...)`, with the same `LifecycleObserver<User>` callback. I want to confirm that its emissions still carry `relationMap` keyed by member id, because the `canMessage` rule depends on that.

The null handling must stay exactly as it is. In `unsubscribeRoom`, `subscribeProfilePosts` and `removeMessage`, the socket calls stay guarded by both `socketSubscription` and its `socket` being non-null. In `sendMessage`, without an open socket the text is neither shown nor sent. When `memberId` is null, `canMessageLive` is left untouched. If a relation entry exists with type 3 it becomes false, and otherwise it is true. Comparing `memberId` with `sender.id` still sets `ownMessageLiveData` to true only on a match, and never to false. One small thing: with no member signed in, the image path would contain the text "null". That is the same as today, and this work is not the place to change it.

Beyond this file, every remaining caller of the old spellings has to move as well. The view models that change with this one already use `getInstance()`, `memberId` and `country`. I will search the project for any leftover `ApiClient2.instance`, `getMemberID` or `subscribeProfile` so that nothing still points at names the client no longer has.

For tests, the main guard is the build itself. Beyond that, I want a check that `subscribeProfilePosts` with an open socket leaves the chat room using `actionSubmit` before subscribing to the user. I also want the three `canMessageLive` outcomes pinned down: no entry, an entry of type 3, and an entry of another type. With a null member id the value must stay unchanged. Finally, a message whose sender id equals `memberId` should set `ownMessageLiveData` to true, and one from someone else should leave it alone.